The main-window test only sees the messages shown during startup if it drains the dialog log itself, both before and after starting the window. Once startup has already run, a later caller gets nothing useful. Startup should keep its own messages so they stay available to anyone afterwards.

Right now MainWindow.start sets up the platform, calls Dialogs.watch, builds CSGuiMain, runs init, and opens the stage on the FX thread. It records nothing about the messages shown along the way. The test works around this by calling Dialogs.take before start to clear old entries and again after to collect the new ones. That only works if this test is the first to call start. Because of the started flag, a second call returns at once, so the second take would return nothing relevant.

I'll have start itself drain Dialogs right after watch, so that earlier messages are thrown away. Once the stage is open, it takes the log again and stores the result in a static startMessages field before setting started. Later callers then read the same list whichever test ran first. The test drops both of its take calls and reads MainWindow.startMessages instead. It should still assert that the null-validation message appears.